The search results grid takes its item style as an opaquely named type, j3.j_2. The same value is really the shared UI state, and BoxConstraintsContent already holds it as UiState but has to cast it to j3.j_2 before passing it on. The search results code should accept the UI state directly under its real name. That way callers no longer cast, and readers can tell what the parameter holds.

SearchResultsContent keeps $itemStyle as a j3.j_2 and its constructor takes a j3.j_2. SearchResultsTable does the same, and so does ComposeUtils.showGrid for its config parameter. TileSettings extends j3.j_2 as the base class that holds cornerRadius, and its comment says Java callers read it as state.UiState or j3.j_2. In BoxConstraintsContent the value is already typed UiState (this.$sheetState) yet is cast to j3.j_2 when it builds SearchResultsTable. So the same base type goes by two names, and the opaque one leaks into every signature on the way down.

I am folding the base into state.UiState. TileSettings will extend it directly. The field and constructor types in SearchResultsContent, SearchResultsTable and showGrid, and the local in SearchResultsTable's invoke, all become UiState. Each of these files also needs the state.UiState import. The cast in BoxConstraintsContent goes away. Keeping j3.j_2 as an alias would leave the confusion in place, so I am not doing that.

I also need to check SheetItemContent and any other consumer that still declares j3.j_2 so they compile. This is a type rename with no behaviour change. A test should confirm that a TileSettings instance is still accepted as itemStyle and that cornerRadius reads the same.